The tests can only copy the bundled sample project. A new test needs to run the plugin from a copy of its compiled classes placed in a folder whose name a URL escapes, such as "xsd [1] #2". That test checks that XSDs are added by their real file path and not by a URL with "%20" or "%5B" in it. The test helper should be able to copy any folder tree to any target.

Right now Host.copy(tempDir, name) walks SAMPLE, resolves each entry's path relative to SAMPLE, and recreates it under tempDir.resolve(name). Both the source and the target naming are fixed. The resources test needs to copy the classes folder that Main was loaded from into a target of my own choosing, so I need a copy that takes any source folder and a full target path. I'll add a two-path overload, copy(Path folder, Path target), that holds the walking code with SAMPLE replaced by folder. The existing copy(tempDir, name) then just delegates with SAMPLE and tempDir.resolve(name), so its callers keep working. The relativize(...).toString() step stays as it is, so entries still resolve against the target when the two paths are on different file systems.

The new resources test in the other file depends on this. It copies the classes into "xsd [1] #2" and loads Main through a URLClassLoader. It then checks that each namespace maps to classes.resolve("xsd/palette/...") as a plain path. The test should fail if any %-escaped form leaks through.